On a job detail page, if a user taps "抢投简历" after reaching the daily application limit, the server refuses the application. The page should then return to its unapplied state, with the button enabled and still labelled "抢投简历". Otherwise the job looks applied, or the button stays stuck, when no application was actually made.

The only change is a new test in JobApplyTest. It logs in as user 1 and opens job 2. It waits until the deliver button reads "抢投简历" and getResumeList() is non-null. Then it inserts ten deliveries dated today straight into the fake backend's "deliveries" table. Because the page was already shown, its cached state cannot know about them, so the apply request gets a refusal reply (the test comment calls it type 3). The test clicks deliver, waits for the button to be enabled again, and asserts the label is still "抢投简历".

The test stays black-box on purpose. It pins down what the user sees: no success label, and a button that can be tapped again. It does not check any dialog or toast text. The client's handling of type 3 probably needs a look to be sure it re-enables the button and keeps the label. Waiting on isEnabled avoids asserting while the request is still in flight.